The picture-taking interface still reads like an "on camera open" hook, with methods named onOpen, onError, onStatus and onFrame. Its implementer, FrameCapture, already expects capture-style names, so the two no longer line up. Callers and implementers need names that describe taking a picture and reporting its result.

Today CameraOpenListener says it is called once a surface is ready, exposes onOpen, and has a status listener with onError and onStatus. FrameCapture, though, overrides captureScreen and calls cb.onCaptureFailed and cb.onCaptureSuccess, and none of these exist on the interface. So the contract and its implementer disagree. What FrameCapture actually does is take a picture. A second request while busy fails with code 2, and not-ready, unsupported and failed captures report 1, 6 and 5. On success it hands back the saved file path. I could bend FrameCapture back to onOpen and onStatus, but those names hide what the interface is for. Instead I rename the interface to picture terms: capture, onPictureSuccess and onPictureFailure. For consistency, PreviewFrameListener.onFrame becomes onPreviewFrame. I keep the type name itself to limit churn.

FrameCapture has to switch to the new names. Any other implementers or callers of these listeners probably need the same update and still need a look. I also want tests that pin down a few behaviours. A busy capture fails with code 2 right away on the caller's thread. The not-ready and unsupported paths report 1 and 6. A completed capture calls onPictureSuccess with the path only once and then clears the stored callback, and a failed one calls onPictureFailure with code 5 the same way.